The settings screen misbehaves every time it refreshes, for example after returning from adding a device. Each resume opens another device database and cursor and leaves the earlier ones open. The language tab is highlighted even when the devices panel is the one on screen. Refreshing should release what the previous refresh opened and highlight the tab that matches the visible panel.

updateSettingsScreen runs from onResume on every resume, so the list can pick up devices added in DialogAdd. Each time it builds a new ISocketDatabase, queries a cursor through HelperDatabase.getISocketDevices and replaces the adapter and the listeners. It never closes the earlier database or cursor, and onDestroy closes only the last database. It also calls setSelectedTab(1) unconditionally but leaves the visibility of setting1 and setting2 alone. The result is that the highlighted tab can disagree with the panel that is actually shown.

For the leak, I close the previous adapter's cursor and the previous database before opening new ones. A non-null adapter is the signal that an earlier refresh happened, and on the first run there is nothing to close. For the tab, I derive the index from setting2's visibility: 2 when it is VISIBLE, otherwise 1. I update the onResume comment to match.

A test should remove several devices in a row from the settings list, refreshing between removals. It should then check the stored rows, the adapter count and the selected_device value. The refresh must not leave stale cursors open or show the wrong tab.